In the recent-items menu list, a row that once showed a sold-out item can keep its greyed image and grey add-to-bag button after it is recycled for an available item. The badges are hidden, but the look stays. Available items should always look normal.

In MenuRecentViewHolder's bind logic, the sold-out branch shows ivSoldout and soldout and translates the label. It also sets a colour filter on image and a grey backgroundTintList on addToBag. The else branch only hides the two badges and re-enables addToBag. So the filter and tint stay on a recycled view. The existing comment already says as much. The fix is to undo both in the else branch, with image.clearColorFilter() and addToBag.backgroundTintList = null, and to reword that comment to say the state is now cleared.

Setting the tint to null should fall back to the button's own background. I still need to check that the layout does not rely on a default backgroundTintList of its own, which null would also wipe. The sold-out branch probably also disables addToBag, and the else branch already sets isEnabled back to true. A test should bind a sold-out item and then an available item to the same holder. It should check that the image has no colour filter and addToBag has no tint.